The detail-screen observers and view models refer to the reactive types, the download model and the consumer observer through import paths that no longer match one another. Some use local wrapper packages such as Subscription and Scheduler, others use different packages for the same class. The code should use RxJava 3's own Observable and Scheduler and one consistent location for DownloadTrack and ConsumerObserver, so these screens compile and behave the same everywhere.

Right now SwitchingObserver imports Scheduler from scheduling, DownloadTrack from models, ConsumerObserver from consumers, and a local reactive.Subscription type. The streaming detail path stores the result of fetchStreamItems and of subscribeOn in Subscription<DownloadTrack> variables. DetailsObserver, SerieDetailsObserver and the search and serie view models each use their own mix of these packages for the same classes. SerieDetailsObserver, for example, already gets DownloadTrack from downloads, while others use models or tracks. The repository API methods and IoScheduler are probably meant to speak RxJava 3 directly, so the wrapper names stand in the way. I could keep Subscription as a thin alias, but that just keeps a second name for Observable. Pointing every file at io.reactivex.rxjava3.core.Observable and Scheduler, downloads.DownloadTrack and observers.ConsumerObserver is simpler.

In this file only the imports and the two local variable types change. The subscribeOn call, the IoScheduler.DEFAULT choice, the ConsumerObserver callbacks and tx_2.e(...).subscribe stay as they are. I still need to check that fetchStreamItems returns an RxJava Observable and that IoScheduler.DEFAULT is an RxJava Scheduler. A useful test builds the project and checks that the streaming detail request still fills mediaResult on success.